The gateway service imports its request model, GatewayNetworkRequestApiModel, under the misleading alias DeviceInfoResult. The alias suggests a result type when it is actually a request, so anyone reading findGateway and migrateGateway gets the wrong idea. The parameters should show the model's real name. Behaviour must stay exactly as it is.

Today findGateway and migrateGateway each take a DeviceInfoResult. That name is only an import alias for app.gateway2.GatewayNetworkRequestApiModel, the object sent as query parameters or as a POST body. Calling a request a "result" is misleading. The same alias cleanup probably runs across other services too, since similar misleading aliases are being dropped there. I'll remove the alias and use the plain class name in both signatures. Renaming the alias to something more accurate would leave another layer of indirection, so I'm not doing that.

The other alias in the file, DeviceApiListModel for GatewayNetworkApiModel, stays this time. Endpoints, methods and bodies are untouched, so the runtime behaviour is identical. Callers pass the same type, so they probably compile unchanged, though any caller that imported the alias itself still needs a look. No new test is needed. Existing tests of findGateway and migrateGateway should keep passing, and a clean compile is the main check.